Custom views such as BottomSheetMultiSelector read their XML attributes by hand-written index positions into a hand-maintained attribute array. This is fragile: if the declared attributes are reordered or extended, labels silently break. The views should read their attributes reliably, tied to the declared styleable.

Today BottomSheetMultiSelector calls obtainStyledAttributes with Styleables.BOTTOM_SHEET_SELECTOR from a separate res.Styleables class, then reads the label with a.getString(0). The hard-coded 0 only works as long as label stays first in that hand-kept array. Nothing ties the array or the index to the declare-styleable. BottomBarButton even carries a comment warning that its indices must follow Styleables.BOTTOM_BAR_BUTTON, which shows how easy the coupling is to break. I'll use the generated R.styleable.BottomSheetSelector array and read with R.styleable.BottomSheetSelector_label. Then aapt owns both the attribute set and the index, so reordering can't shift the lookup.

BottomSheetSelector, BottomBarButton and DateTimeSelectionView have the same pattern and get the same fix. The res.Styleables import goes away here. The class itself can probably be deleted once nothing else references it, but that still needs a check. The try/finally recycle stays as it is. A test should inflate the view from XML with a label attribute and assert that the label text matches.